The static inflate factories in the data binding classes cast the result of DataBindingUtil.inflate back to their own binding type, even though the call already carries that type explicitly. The cast is redundant and triggers redundant-cast lint warnings. We want these factories to return the result directly, without changing behaviour.

In ViewPageTopicItemViewBinding, both inflate overloads call DataBindingUtil.<ViewPageTopicItemViewBinding>inflate and then cast the result to ViewPageTopicItemViewBinding. The explicit type argument already makes the generic method return that type, so the cast adds nothing except a warning. Dropping it leaves the layout id (R.layout.view_page_topic_item_view), the root/attachToRoot arguments and the bindingComponent exactly as they are. The overload that passes null and false still inflates detached, as its comment says.

I'd rather remove the cast than keep it and remove the type witness. The witness documents the binding type at the call site and keeps inference independent of the return context. I'm applying the same edit across the other binding classes with the same pattern, such as ActLoginBinding, RvIvCarHelpBinding and RvIvUserAvatarBinding. Any remaining files should get the same pass. Runtime behaviour should not change. The check is that the project compiles and the redundant-cast warnings for these calls go away. Existing inflation-based screen tests should keep passing.